Opening an existing service for editing crashes when the server returns only one entry for it. The screen should load and show the service's details even when there is no second entry carrying a picture. After loading, the saved province, city and area should also carry into the edit form's location, so an update without re-choosing the location keeps the existing values.

When the detail response parses into a non-empty list, the code reads index 0 for the text fields and the service id, and index 1 for the picture. It only checks that the list is not empty, so a single-entry list throws on jsonProds.get(1) and the edit screen never loads. I could raise the guard to require two entries, but then a single-entry response would leave m_Id unset and the screen would act as if it were creating a new service. Instead I keep the non-empty check and fall back to the first entry for the picture when there is no second one. That entry probably has an empty or identical image field, and the later image handling still needs a look for that case.

The location is currently written only into m_textDescribe as joined text. The m_szProvince, m_szCity and m_szRegion fields, which the submit probably sends, stay unset unless the user picks the location again. So I assign them from the first entry's m_province, m_city and m_area. A test should cover a one-entry response loading without a crash with m_Id set, and a two-entry response still taking the picture from the second entry.